The VM code uses bare integers for opcodes and for the interpreter's run status. In Machine's tick loop, the status meanings survive only as a comment. Magic numbers like these drift easily between compiler, interpreter and machine. Every site should use one set of named values, with no change in behaviour.

Machine's tick loop switches on the integer that interp.run returns. It uses case 1, 2 and 3, and a comment explains that 1 is paused, 2 is yielded, 3 is finished, and anything else is an error. The interpreter's dispatch and the compiler's emit calls have the same problem with opcodes: numbers like 4, 36, 37 and 42 appear, with trailing comments in the interpreter's dispatch but none on the compiler's emit calls. Nothing ties these literals together, so renumbering a status or opcode would quietly break the other side. The opcodes are getting names in a shared Op type. So here I switch to named status constants on Interpreter, BUDGET, SUSPENDED and FINISHED, and drop the comment.

The constants have to be compile-time ints so they still work as switch case labels. Their values must keep matching what run actually returns. Any status outside those three should still fall through to the error handling as before. A test should drive a program through running out of budget, a wait yield and normal completion, and check that each path behaves exactly as it did.